The image generated for sharing a sport-history summary comes out with an empty avatar circle, even though the user's head image loads fine elsewhere. When saving that image fails partway, a partial or stale file stays on disk and can still be picked up by the share. And when the user has no invite code, the QR code encodes a registration link ending in the literal text "null". The shared image should show the user's avatar, a failed save should leave no image behind, and a missing code should give a clean link.

Today getBitmap inflates a layout that is never attached to the window, fills in its fields, and turns it into a bitmap. The avatar is filled with Glide.with(this).load(iconUrl).into(mIcon), but that load is asynchronous. The view is probably already drawn into the bitmap before Glide finishes, so the CircleImageView is still empty when it is captured. The head image URL arrives in the onSuccess callback of the personal-info request, which is the earliest point at which I can fetch it.

Rather than loading at capture time, I'll start a bitmap load in that onSuccess, into a CustomTarget, and keep the result in an iconBitmap field. getBitmap then calls mIcon.setImageBitmap(iconBitmap) and has the image right away. I rule out a blocking Glide get, because it would stall the main thread. I also rule out delaying the capture until a Glide callback, because that would make getBitmap asynchronous and ripple out to every caller. The field should be cleared in onLoadCleared so I don't hold a bitmap Glide has released. There are edge cases. If the user shares before the load completes, or the load fails, iconBitmap is null, and setImageBitmap(null) just leaves the circle empty, which is no worse than now. Tying the target to the activity's Glide lifecycle also means it is cleared when the activity goes away.

In the save method, the catch block for IOException only prints the stack trace, and the absolute path is still returned. A half-written PNG can therefore be shared. I'll delete the file in the catch, so the caller finds nothing at that path instead of a broken or leftover image. The method still returns the path in both cases. Whoever consumes it probably needs a look to confirm it checks that the file exists before sharing. For the QR link, concatenating a null qcode yields "encode=null". Substituting an empty string keeps the URL well-formed, and ImageUtils.setQrImg is called the same way as before.

Tests should pin down three things. First, once personal info has loaded, the generated bitmap carries the avatar, and sharing before that simply leaves the icon blank without crashing. Second, with a null qcode the encoded URL ends in "encode=" with nothing after it. Third, a simulated IOException during the write leaves no file at the returned path.